NotificationCancelReceiver depends on opaque single-letter helpers (d_2.b.a for cancelling, p.k.e as the debug switch). This makes it hard to see what cancelling a download from the notification actually does. The receiver should call the task-cancellation and debug-mode APIs by their meaningful names, and its behaviour should stay exactly as it is.

When the receiver gets an intent, it reads the "TAG" extra. If the extra is non-empty, it passes it to d_2.b.a. If it is empty, it logs " error url empty" under the action name, but only when p.k.e is set. Any Throwable is caught, and its stack trace is printed under the same p.k.e guard. From the comments and the usage, d_2.b.a is probably cancelling the task registered under that tag, and p.k.e is probably the debug flag. Nothing in the names says either of those things. Other classes are being moved off similar opaque names onto the real Wire types, so this file should follow suit.

I will call ExecuteTasksMap.getInstance().cancelTask(tag) and Runtime.getInstance().isDebug(), and drop the two old imports. I still need to check that these classes sit in the receiver's own package, because no import is being added. I also need to confirm that cancelTask really matches what d_2.b.a did. The comment should say "debug mode" instead of naming p.k.e. The control flow stays the same, including the empty-tag check and the catch-all. A test should check three things: a non-empty tag cancels the matching task, an empty tag cancels nothing, and the log only appears when debug is on.